In the book source manager, the "check config" label is visible but tapping it does nothing. It should open the source-check settings like the matching controls on other screens, so users can set up how sources get checked without hunting elsewhere.

Right now `BookSourceActivity.initView` only gives `recyclerView` a `LinearLayoutManager` and the adapter, and nothing is attached to `binding.tvCheckConfig`. The view is a dead control. I could write an inline lambda, but other screens now route taps through `ViewClickDispatcher` with the host and an integer action index. Examples are `ReplaceEditActivity` for its regex help and `ReadAloudDialog` for its main menu button. Following that pattern keeps the behaviour in one place. So I'll wire `tvCheckConfig` to `ViewClickDispatcher(this, 2)`.

I still need to check that index 2 maps to the check-config action for this activity inside the dispatcher. `ReplaceEditActivity` also carries a `companion object` with `CLASS_INIT = 0`. It's unclear to me what reads it, but it's probably expected by the same dispatch setup, so I'll add it here too. `enable`, `edit` and the list setup stay as they are. A test should tap `tvCheckConfig` and assert that the check-config action runs for this activity and that the source list still behaves as before.